The DIGEST-MD5 tests only prove that a clean exchange completes, against our own or the JDK's peer. Nothing checks what happens when the client is missing its username, password or realm and has to ask its callback handler, or when it has no handler at all. Nothing checks that negotiated values and the authorization ID are refused before the exchange ends, or that wrap and unwrap are refused when no security layer is negotiated. These are public SASL contract points, so I want tests that pin them down and stop them from regressing unnoticed.

Today the exchange test class builds its own server and client in each test and copies the same two-round dance: the server's first challenge goes to the client, the response goes back, the final challenge goes to the client, and then both sides are asserted complete. One test, serverWithoutCharsetAuthenticates, squeezes this into a single nested expression and only asserts that the client completes, so the server side is never checked there. The shared JDK_HANDLER only serves the JDK's client and server. It always answers a NameCallback with "testuser".

Before adding the new cases, I want to pull the exchange into one static helper that runs both rounds and asserts completion on both sides. Every existing test then shrinks to a single call, and serverWithoutCharsetAuthenticates also starts checking the server. The helper sends an empty byte array as the first input to the server, where jdkClientCompletesAgainstServer and serverWithoutCharsetAuthenticates used null. So I need to confirm that DigestMD5Server treats an empty initial response the same as null. It probably does, but I should look rather than assume.

The main new case is a client built without username, password and realm in its properties, which has to fetch them through its handler. DigestMD5Client asks for the realm with a NameCallback, not a RealmCallback. A handler that blindly answers "testuser" would therefore hand the username over as the realm. I could write a separate handler just for our client, but one handler serving all three parties keeps the test small. So I will have the handler read the callback's prompt and answer "realm.example" when the prompt starts with "realm", and "testuser" otherwise. The JDK's username prompt probably does not start with "realm", but I should confirm that before relying on it. The same case also needs the opposite side: the same properties with a null handler must make evaluateChallenge fail with a SaslException, not a NullPointerException.

The second new case covers lifecycle rules. Before the exchange ends, the server's getNegotiatedProperty(Sasl.QOP) and getAuthorizationID() and the client's getNegotiatedProperty must all throw IllegalStateException. After the exchange completes with plain auth, wrap and unwrap on both sides must still throw IllegalStateException, because no integrity or confidentiality layer was agreed. If the implementation currently returns null or passes bytes through instead, these tests will show it, and the code under test would need fixing to match the SASL contract.

These checks use assertThrows with lambdas over final locals. That needs a JUnit 4 version that provides assertThrows and a source level that accepts lambdas, so I need to check the build configuration. The props maps are raw Hashtables, and removing "garnono.sasl.username", "garnono.sasl.password" and DigestMD5Params.REALM from a fresh clientProps() copy must not leak into other tests. That depends on clientProps() building a new table each call, which I should confirm. The helpers serverProps() and clientProps() will also be reused by new sibling test classes.

Those sibling classes cover the refusal paths this class should not carry. They test the server rejecting a wrong password, an unknown user, an unoffered realm or qop, a replayed nonce count, a missing cnonce and an oversized response. They test the client rejecting malformed challenges and a wrong rspauth, the hash-map auth info provider, and the util functions for building challenges, formatting nonce counts and stripping quotes. This class stays focused on full exchanges and on the callback and lifecycle contract.